BaseOrder now exposes orderDate and itemValue as Kotlin properties, but the order models still override Java-style getOrderDate() and getItemValue() methods. They no longer compile against it, and callers cannot use property syntax. ReturnsOrders needs to keep returning the same values through the new properties.

Today ReturnsOrders keeps a private var itemValue, returns it from an overridden getItemValue(), and overrides getOrderDate() to take the orderDate of the first entry in items. A Kotlin class cannot override a property with a get-method of the same name. So I am turning both into property overrides. itemValue becomes an override val with a null default. orderDate becomes a property with a custom getter over items?.first()?.orderDate, which keeps the existing comment about first(). That is simpler than keeping a backing field plus a getter under another name. OrderDetail and ReturnOrder get the same treatment through their constructor parameters and a computed itemValue.

itemValue is probably filled in by deserialization. Switching from var to val should still let a reflective parser set it, but that needs a check. Callers that use getOrderDate() or getItemValue() on these types must move to property access.

A test should check three things. A deserialized ReturnsOrders still exposes its itemValue. orderDate comes from the first item. A null items list gives a null orderDate.